The voice-recording screens spell the field for the press-and-hold record button as "recoredImageView", and the home tab screen has a local named "radioderGroup". These misspellings make the code harder to read and search, and they invite new code to copy the typos. The wanted result is correctly spelled names ("record…", "radioGroup") everywhere these are used. The app should behave exactly as it does today.

In AddVoiceActivity, the field recoredImageView holds the ImageView found by R.id.iv_add_voice_long_click. The activity registers itself as its touch listener. On ACTION_UP in onTouch it hides the image and shows the play button and the operation layout. The btn_add_voice_del case in onClick shows it again. The misspelling is only in the Java identifier. The layout id does not carry it, so nothing in resources has to change. AddVoiceToUserActivity has a field of the same name with the same role, and HomeTabActivity has a local radioderGroup. I am fixing all of these together so the naming stays consistent across screens. That avoids a half-fixed state where one activity says "record" and another says "recored".

This is a pure rename of private fields and a local variable, so no other class can refer to them. I still need to find every reference in each file. Java will fail to compile if I miss one, so the compiler is my check. I keep the view ids, listeners and visibility logic exactly as they are. I am not taking the chance to restructure the show/hide code, because that belongs in a separate change. Because nothing can be observed from outside, no new test is needed. The useful check is that the project builds and that recording, deleting and playing still toggle the same views as before.